The cloud meter tests for the installer's zero export setting cover adding a main meter (MTR-05), the hub-style export power limit and the G100 fault reset (MTR-06), and an AiLogger's power schedule (MTR-04). Nothing covers a WiFi stick that lacks the hub-style power limit, even though that screen is reached through the same "Zero export setting" entry. Its export limit, set per phase and saved through the cloud, is untested. Add a cloud test for it that saves the limit and reads it back. The class description should also list it, and mention the meter readings already checked under MTR-06.

The existing tests in MeterJobsTest drive the stick's settings through the simulated cloud. They open "Zero export setting" from the settings of `stick`. The earlier test ends by checking the meter's readings (model, grid power, voltages, "Data updated"). It saves the stick's `settings.meter` object first and restores it in a `finally`. All of this assumes the stick has the hub-style power limit, so the other branch, a plain stick zero export screen with an export limit per phase, is never reached through the cloud.

Which screen the app shows probably depends on the device's `func_mask`. Bit 6 is likely the hub-style power limit. So I set the stick's `func_mask` to 65535 with bit 6 cleared, `65535 and (1 shl 6).inv()`, and restore it to 65535 in the `finally`. I also put back the held `meter` JSON so the tests after this one see the original state. Clearing only that one bit tests just this branch and keeps every other capability as it was. That is better than building a separate fake device.

The test opens the screen through a small local `open()` helper. The helper waits for "Main meter" and "Meter model" and for the loading dialog to close, and I reuse it for the read-back. Before changing anything I check that this variant shows "Export limit", "Fuse protection (G100)", "Export power control", "Submeter" and "Save". Those labels are what set it apart from the hub screen. Then I pick a meter model by tapping "None" and clicking item 1 in the last ListView among the window roots, since that is the first real model after "None". I switch on `tb_active` only if it is not already checked, so the click never turns it off. Next I change "Total" to the second entry of its list, which should be "Per phase", and enter 6 in "Export power limit".

The edge case to watch is the dropdown lookup. Both pickers open popups, so I take the `last()` ListView so I always act on the newest one. Save has to go through the cloud's set-meter path, so I wait for the "Set successfully" toast rather than assume it.

To pin the round trip, I reopen the screen from a fresh settings activity. This way the values come from the cloud's getmeter and not from leftover UI state. There I wait for "Per phase", assert `tb_active` is checked, and assert the export power limit field reads "6". I also update the class KDoc to describe MTR-03, and add the meter readings to MTR-06's line because that test already checks them.